The custom layouts that use the autolayout helper, such as StickyNavLayout and CustScrollView, call into it through names that carry no meaning: a helper type `a_2` in package `e`, a nested interface `a_3`, and methods `a()` and `b(...)`. Anyone reading onMeasure or the LayoutParams classes has to guess what each call does. Maintainers want these call sites to use the helper's descriptive names, so the layouts read clearly and match the rest of the codebase. Measuring behaviour must not change.

Right now StickyNavLayout keeps an `a_2` helper built from `this`. In onMeasure it calls `a()` on that helper, skipping it in edit mode, before calling super.onMeasure. Its nested LayoutParams implements `a_2.a_3`. The Context/AttributeSet constructor fills autoLayoutInfo through the static `a_2.b(c, attrs)`. The overridden `a()` returns that field, which stays null for params built in code. The code works, but the names are opaque. The helper is also available under readable names in `com.zhy.autolayout.utils`: `AutoLayoutHelper`, its `AutoLayoutParams` interface, `adjustChildren()`, and the static `getAutoLayoutInfo(Context, AttributeSet)`. I am switching to those.

This is a rename at each call site with the same semantics. I am not adding a wrapper or an alias for the old names, because that would keep the unclear names alive. The javadoc on LayoutParams mentions `a()`, so it has to follow the new method name or it will point at nothing. CustScrollView uses the same pattern with an imported `a_2`, and it needs the matching edits in its field, onMeasure, LayoutParams, and javadoc. Other custom layouts in the project probably use the helper the same way and still need a search. The change to StickyNavLayout holds together on its own, since it refers only to `com.zhy.autolayout.utils` names, whatever references to `com.zhy.autolayout.e` are left elsewhere.

To verify it, the project should compile with no leftover references to `a_2`. A test should pin down three things. Children inflated from XML still get their autolayout sizing adjusted before super.onMeasure. Params created with the width/height constructor still return null from getAutoLayoutInfo(). The adjustment is still skipped when isInEditMode() is true.